The Robolectric test suites lean on one another for shared steps. PushTest reaches into MineTest for logging in and opening the Mine tab, tapping a row, following the screen a tap opens, reading a TextView, and picking a wheel row. Settings tests likewise call into LoginTest. If one of those suites gets renamed or edited, tests elsewhere break, and every suite re-implements the same pattern slightly differently. I want these everyday UI steps available to all tests from one common place. PushTest should then read as a plain user story with no cross-suite calls, and its behaviour should stay the same.

Right now PushTest gets its helpers from MineTest. MineTest.mineTab() logs in through LoginTest.logIn(USER, PWD), starts MainActivity and clicks rb_main_mine. MineTest.row() asserts that the row is shown and clicks its cl_1 child. MineTest.opened() returns whichever screen came next. MineTest.text() reads a TextView's text. MineTest.pick() finds the first WheelView in the latest dialog, sets its item and clicks the view tagged "submit". PushTest's own alarmArrives() does the next-screen steps by hand: it calls nextStarted(main), asserts the component's class name, then calls start(MessageActivity.class, next). The same helpers and the same login-then-open steps are written out again in SettingsTest. The root cause is that AppTest, the shared base class, only offers low-level primitives, so each suite builds its own layer on top and other suites borrow from it.

My plan is to move these helpers up into AppTest, which every suite already extends, under short names. mainTab(user, pwd, tabId) logs in and opens the given tab. tapRow(main, id) clicks a row. next(from, Class) checks the class of the next started activity and starts it. text(screen, id) reads a TextView, and pick(row) submits a wheel choice. One alternative would be to keep the helpers in MineTest and make them public. That keeps the coupling between suites, and MineTest's @After would still never run for the tests that borrow them. I would rather take the parameters explicitly, so mainTab gets the tab id instead of hard-wiring the Mine tab. That lets other tabs reuse it.

Once the helpers move, MineTest only keeps its own Locale reset in @After. The waitFor on OkGo's running call count then has to live somewhere shared, probably in AppTest's teardown, so requests still drain for every suite. That needs a check. SettingsTest is moving onto a HostScreens base and mainScreen(), and MineTest's USER and PWD stay as constants that PushTest still reads. In PushTest, the ShadowVibrator import looks unused and can go.

There are edge cases to keep. next() must still assert the class name before it starts anything, so a wrong screen fails loudly and not later on a cast. tapRow should still assert isShown() on the row, so a hidden row does not pass silently. pick() needs the waitFor calls before and after, because the dialog opens asynchronously and the submit triggers work that finishes later. text() must keep working on both an Activity and a View.

The four push tests should pin behaviour that does not change. The push settings screen shows "10 s" after pick(0), and the next alarm follows those settings. The alarm content text and sound/vibration still appear. An opened notification's message and extras still show in NoticeActivity, with "deviceNO: H100". Opening the Mine tab still stops a sounding alarm. If all four stay green after the move, and MineTest and the settings suites do too, the helpers in AppTest behave the same as the ones they replace.